The quote record only understands the stock-quote layout: stock, date, time, four prices and a volume. Pushed currency quotes arrive in a different shape: header, type and seqno first, then Currency, Last, Prev, Chg and %. Today convertType turns the wrong slots into numbers and nothing gives typed access to the currency fields. The record should read these rows directly. Last, Prev, Chg and % should become numbers, with 0.0 when a value does not parse, and % should be derived from Chg instead of trusting the value sent. Screens then show and colour currency rows consistently.

Right now convertType walks the FIELD_COUNT slots and turns HIGH_PRICE, LOW_PRICE, CURRENT_PRICE, OPEN_PRICE and VOLUME into Doubles through Utils.parseDoubleOrDefault with a 0.0 fallback. It expects a String in each of those slots and leaves every other slot alone. That fits the stock layout in the class comment, but a pushed currency quote puts header, type and seqno in slots 0 to 2, the currency code in 3, and Last, Prev, Chg and % in 4 to 7. For those rows the current switch parses the wrong slots, and no accessor names the currency fields.

The row is still eight slots wide, so I don't need a new record class. I'll add index constants for the pushed form: CURRENCY_INDEX at 3, then LAST_INDEX, PREV_INDEX, CHG_INDEX and PCT_INDEX at 4 to 7, and COLUMN_COUNT as 8. convertType will loop over COLUMN_COUNT and parse only those four numeric slots, with the same 0.0 fallback. The currency code and the header, type and seqno slots stay Strings. This follows the per-index switch the method already uses, and the newer records in this package follow the same pattern: MarketSummary, TradeRecord and ExtendedTradeRecord each parse a fixed set of slots and leave text slots as text. I'll add typed getters and setters for Last, Prev, Chg, Pct and Currency next to the existing stock getters.

The % column will be recomputed from Chg instead of taken from the feed. The rule in use here is Chg divided by 100, so a Chg of 250.0 gives 2.5. This must run after the parsing loop, because getChg casts to Double and would throw on the raw String. I'll document that ordering at the call site. The recomputation only happens in convertType. A later setChg leaves the stored % unchanged, and I'll state that in a comment so nobody expects the two to stay in sync automatically.

Edge cases: if Chg is empty or not a number, it becomes 0.0, so % also becomes 0.0 and the row colours as unchanged. I'll note that in the loop. Any % that does arrive is parsed and then overwritten, so a malformed % cannot cause trouble. The cast to String in the loop still assumes convertType sees raw text. Running it twice on an already converted row would fail on the cast, the same as the old code, and I'm not changing that.

Other things to check: the stock constants, their getters and toString still assume the old slot meanings, and toString casts the numeric slots to Double. Anything that prints or reads a currency row through those paths needs a look, because the overlapping slots now hold different values. The class comment has to describe the pushed form and the forced recomputation of %. Code that builds these records from the push stream probably needs a check too, to confirm it fills all eight slots before conversion.

A test should build a record from a currency row, run conversion, and check four things. Currency and the header slots remain Strings. Last, Prev and Chg come back as the parsed Doubles. An unparsable Chg turns into 0.0 and gives a % of 0.0. A supplied % is replaced by Chg divided by 100, for example 250.0 giving 2.5. It should also confirm that setChg alone leaves getPct unchanged.